The temperature alert dialog in settings misbehaves in two ways. Entering a low limit above the high limit (say 37 and 33) shows the "exceed 0–50" message, even though both values are in range; it should show the general invalid-data error. In °F mode, Fahrenheit input is converted back to Celsius inaccurately: 100 °F is stored as 37 °C instead of 38. Opening the dialog and pressing OK without editing should leave the saved limits exactly as they were.

Today the dialog treats an inverted range (low above high) as a range violation and shows err_msg_exceed_0_50. That message is misleading, because 37 and 33 both fall inside 0–50. The range message should stay for real range problems, such as a high of 51 °C or 123 °F, which is still rejected and leaves the stored high at 37. An inverted pair should get err_data, the same as an empty field. The °F path also loses precision. Stored limits of 32 and 37 display as 89 and 98. Converting those back gives about 31.7 and 36.7, and 100 °F gives about 37.8. The current code probably truncates rather than rounds, so 100 °F ends up as 37, and accepting the displayed values unchanged could drift the limits down by a degree.

I plan to round to the nearest degree when converting Fahrenheit to Celsius, rather than special-casing untouched fields. Rounding alone brings 89 and 98 back to 32 and 37 and turns 100 into 38. It also keeps 90 °F at 32, so the test pins these numbers. The test should also check that pressing OK with the prefilled °F values closes the dialog and saves 32/37 unchanged, and it should reopen the dialog before the next entries. The range check has to run on the converted Celsius value, so I need to look at where the bounds are applied.